ApplyVolunteerRuleAdapter, which lists the rules for applying to volunteer activities, is built on an adapter base class and view holder with unclear names (b_2, c_2) and a bind method called a. That makes it hard to read. It should use the same named list adapter library the other adapters are moving to.

Right now the adapter extends com.b.a.a.a.b_2 typed on ApplyVolunteer.IntroduceBean and com.b.a.a.a.c_2. It overrides a method named a(helper, item) that sets tv_title and tv_content from the bean's title and content. The other adapters, such as FreeTimeRuleAdapter, SearchHistoryAdapter and GiftAdapter, are switching to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder and overriding convert. This one should match, so no copy of the old base class is left in use.

I'm keeping the fully qualified names here instead of adding imports, because that is how this file already writes the types, and CallingBgAdapter and ApplyCompleteAngelsAdapter do the same. The override only compiles if convert has that exact name and signature, and @Override will catch a mismatch. The constructor probably passes a layout id to super, and that should still fit. I still need to check it, along with whatever code uses the old types. A test should bind one IntroduceBean and assert that both text views show its title and content.